Errors are being misreported. A socket timeout or unknown-host exception thrown directly, not wrapped in another IOException, is reported as a generic IO error. A malformed-JSON response is also lumped in with IO errors. Callers need accurate error types to show the right message and decide on retries.

Right now, after the RequestFailException and ConnectException checks, any IOException becomes IOERROR. It is upgraded to TIME_OUT or UNKNOW_HOST only when e.getCause() is a SocketTimeoutException or UnknownHostException. Both of those are IOExceptions themselves, so when one arrives unwrapped it never matches the cause checks and stays IOERROR. MalformedJsonException also extends IOException, so a bad response body gets swallowed by the same branch.

I'll keep the ordering and make two narrow edits. The IOException branch will exclude MalformedJsonException so it falls through to the later branches, probably reaching a parse-related type further down; I need to confirm which one catches it. Each cause check will also accept the exception itself. This is simpler than adding separate top-level branches for timeouts and unknown hosts, and it keeps the wrapped case working. ConnectException is still checked first, so it stays NETWORK. Tests should cover direct and wrapped timeouts, direct and wrapped unknown hosts, a plain IOException staying IOERROR, and MalformedJsonException no longer being IOERROR.